When a vendor or delivery user signs in, the profile screen should show the name stored for them in their Users record. Staff accounts have a name set by the operator but no display name of their own. Today that name is probably lost or blanked on sign-in. It should survive and appear on the profile.

In User, the sign-in path calls setUserName(firebaseUser.getDisplayName()) without any check. A staff account made by the operator has its userName written into the Users record, but it probably has no auth display name. So the null or empty value likely replaces the stored name, on screen and possibly in the database too. I will only take the display name when it is non-null and non-empty. I prefer this to dropping the assignment, because customers who do have a display name still get it.

For the tests, signUp in AppTest must also write "Ravi Kale" as userName for non-"user" types, matching what the operator does. The shared useProfile helper in VendorTest then waits with idle() and pins down two things. The userName TextView must read "Ravi Kale". The Users/<uid>/userName node must still hold "Ravi Kale" after sign-in, so the value is not overwritten. Because the helper is shared, both vendor and delivery profiles are covered.